The interaction handling code and some related classes are full of casts that do nothing: list elements are cast to the type the list already holds, doubles are cast to double, and int results are cast to int. The compiler and IDE flag these as unnecessary, and they make readers wonder whether a truncation or conversion is meant. I want these redundant casts gone from the drag-and-drop, point editing, resize and grid layout code, and from the other classes that have the same pattern. Behaviour must stay exactly the same: same coordinates, same sizes, same ordering.

The present code casts in places where the declared types already match. In the grid drop handling, `elements.get(0)` is cast to `Element` before the `instanceof Grid` check. In the ShapeNode and ShapeLink point editing, `points.get(0)` and `points.get(i)` are cast to `Point2D`. In the grid row layout, `h` is already a double from `rect.getHeight() / rowCount`, yet it is cast to `(double)` again. These casts probably date from before the collections were given type parameters. Now they only produce warnings and suggest a conversion that does not happen.

The approach is to delete each cast only where I can confirm it is a no-op, not to rework types. For the list reads, `elements` and `points` need to be declared with element types `Element` and `Point2D` (or subtypes), and I should check those declarations. If one of them were a raw list, removing the cast would not compile, so the compiler catches that case. The resize call needs more care. `setSize` gets `resizingRect.width` with no cast and `(int) resizingRect.height` with one. Since width already goes through uncast, both fields are probably `int`, which makes the height cast a no-op. I still need to check the type of `resizingRect`. If its fields were double and `setSize` had a double overload, dropping the cast would stop the truncation and change the result. In the link path builder, the clamped corner radii are `int` locals, so `Math.abs(start.x - end.x) / 2` can only be assigned without a cast if the coordinates are `int`. In that case the cast is redundant and the integer division is unchanged. The same reasoning applies to the aligner comparators, where `getX()` and `getY()` must return `int`.

The edge cases stay as they are. The comparators still map 0 to -1. The division still rounds toward zero, so a span of 15 still gives 7. The hit tests still compare against `hitTolerance` in the same order. Other files have the same pattern, and I will handle them the same way, checking each cast site's types before removing anything.

Tests should show that nothing observable moves. For a resize, the node's final size should equal the resizing rectangle. Corner radius clamping should still produce the halved integer span. The aligner should keep elements with equal coordinates. Grid row placement should give the same `rectY` for a known rectangle, row count and row index. A clean compile with the unnecessary-cast warnings gone for these sites is the other check.